The material list shows stale download state. It checks Aria's task list only once, when the adapter is built, so a download started or finished afterwards does not appear on the rows until the adapter is rebuilt. The delete dialog has a second problem: if any Aria task exists at all, even for a different material, confirming deletion deletes nothing for a row with no task of its own. The row's downloaded file stays on disk. Rows should reflect current download state, and delete should always either cancel the row's task or remove its file.

Today the `temps` field is filled from `Aria.download(this).getTotalTaskList()` once, at construction. `onBindViewHolder` loops over that snapshot, looking for a task whose key equals the row's URL and whose state is 4, and uses it to show progress. Any task created after the adapter was built never matches. I want to re-read the task list at the top of that check on every bind. That way each rebind, including those triggered by `notifyDataSetChanged`, sees the current tasks. Re-reading per bind costs a call per row. It is the simplest way to keep the field's meaning without wiring Aria callbacks into the adapter. I am also updating the field's doc comment, which currently says the list is read once.

In the delete dialog's `onYesOnclick`, a local `temps` shadows the field. Right now the branches are split on `temps.size() != 0`. The file-deletion loop lives in the `else`, so it only runs when no tasks exist anywhere. With unrelated tasks present and no task for this row's URL, nothing is cancelled, nothing is deleted, and the dialog is not dismissed. I am replacing that split with a flag that is set whenever a matching task is cancelled. The deletion path then runs whenever the flag is still false, whether the list is empty or simply holds no match. If several tasks share the URL, each is cancelled and the flag stays true, so deletion is skipped, as it is today for a match.

Tests should cover three cases. First, a row bound after a new download task appears shows progress. Second, deleting a row with no task of its own removes its file while tasks for other URLs exist. Third, deleting a row whose URL has a task cancels it and leaves file removal to the cancel.